The Robolectric screen runner, driven by step arguments such as back, click:, type:, wait: and call:, cannot get past a screen that asks for a runtime permission. Nothing can answer the system permission prompt, so any flow behind that prompt stays out of reach. A step is wanted that plays the user allowing the request.

Today isStep accepts "back" plus anything matching click:, type:, wait: or call:, and apply dispatches each kind. When an activity calls requestPermissions, Robolectric only records the request on the shadow activity. No dialog appears and no callback arrives, so the screen waits for a result that never comes. I want a bare "allow" step, added to isStep beside "back". It reads the last request through shadowOf(activity).getLastRequestedPermission(), grants those permissions on the application shadow so later checkSelfPermission calls pass, and then calls activity.onRequestPermissionsResult with the same request code and a zeroed int array. Zero is PERMISSION_GRANTED, so every permission reads as granted.

I grant exactly what was asked, with no permission name taken as an argument, because that matches a user tapping Allow on whatever the dialog shows. One edge case: if nothing has requested a permission yet, getLastRequestedPermission probably returns null and the step fails. That seems fine for a misplaced step, but it still needs a look. A test should run a screen that requests a permission, apply "allow", and check that the screen goes on as though it was granted.